The chat-bot listener in the Bot class reads the configured bot answers for each trigger from the bot-messages section, but the local list holding those answers is named `supplierNames`. The name is unclear and says nothing about what the list holds. It confuses anyone reading or maintaining the reply logic, especially since the same list is handled in several nearly identical branches. The list should carry a name that plainly says it holds the bot's replies for the matched trigger. The bot's behaviour in chat must stay exactly as it is today.

The listener in Bot walks through the configured triggers by index. It compares the uppercased chat message either by containment or by case-insensitive equality against the trigger's `.player` text. On a match, it loads the `.bot` string list from the config into a local called `supplierNames`. From there it either picks one entry at random or sends every entry in order. Each entry gets `&` turned into `§`, `%player%` replaced with the player's name, and PlaceholderAPI applied. The result is then broadcast or sent to the player, behind the configured prefix and a space. There is also an optional `.permission` gate.

The list is the set of answers the bot can give, but the name `supplierNames` does not describe that. I can't tell what it is meant to refer to, and nothing in this listener deals with suppliers. The list is declared in two places, once in the contains branch and once in the equals branch. Each declaration is then read in a random path and a loop path, with and without the permission check. A reader has to keep translating a misleading name across every copy. Calling it `replies` states what the list is and matches the `.bot` config key it is loaded from.

The code invites a larger cleanup. The random-pick block and the send-all loop are duplicated almost word for word in each branch, so pulling them into a helper that takes the list, the player, the prefix and the `server` flag is an obvious next step. I'm holding off on that here. A pure rename of a local variable cannot change what any player sees, and it keeps the review trivial. Folding the branches together would mean reasoning carefully about the early `return` statements. They sit in some paths and not others, and the permission-check form differs between the contains branch and the equals branch. That work deserves its own change, where those control-flow differences can be examined on their own.

Every read of the old name has to be changed. That covers both declarations, every `size()` call, every `get(randomNumber)`, and both enhanced-for loops in each branch. If a single one is missed, the compiler will flag it as an unknown symbol, so nothing can slip through silently. Both declarations live in sibling branches of the if/else, not nested ones, so reusing the same new name for both is fine. I should still check that nothing else named `replies` is already in scope in the surrounding method, such as a field or an earlier local, to avoid any shadowing surprise.

Because the variable is local, nothing outside this method depends on its name. The config key stays `.bot`, and the prefix, colour-code replacement, `%player%` substitution, PlaceholderAPI call and broadcast-versus-private choice are all untouched. Server owners need no config migration, and no other class should need editing. It is still worth a quick search for stray references to `supplierNames` elsewhere in the project, in case the name was copied into comments or other listeners.

A test should fix the observable behaviour so the rename can be checked as behaviour-preserving. With random mode off, a matching message should deliver every configured reply in order, with the prefix, colour codes and player name filled in. With random mode on, exactly one of the configured replies should be delivered. The broadcast setting should decide whether all players or only the sender receive it. The permission gate should suppress replies for players who lack the configured permission.